The chat screen's scroll step after sending a message moves relative to a count kept by a separate scheduler object, not the list's actual first visible item. It should move from where the list really is, so scrolling after a send behaves correctly.

In mode 2, EventActions takes an app.flow.Scheduler as its last constructor argument. The send branch casts extra back to Scheduler and calls it listState. RetryStep, which that branch probably launches, computes its target from owner.dispatcher.position.count() plus or minus one. That is a count, not the list's first visible item. So the step is tied to how many positions the dispatcher has recorded, not to the list itself. The variable is already named listState, which suggests the list state was the intended owner all along. I'll change the parameter type and the cast to e0.b0_2 and drop the Scheduler import. RetryStep keeps its Scheduler name only as an alias for e0.b0_2 and reads firstVisibleItemIndex directly. I prefer this to keeping a wrapper object alongside the list state and syncing its count with the real position.

Whatever constructs EventActions in mode 2 still needs a look, because it must now pass the list state instead of a Scheduler. RetryStep's secondary constructor has to match the way EventActions launches it, with arguments (listState, null, label). At index 0, stepping back asks for −1. The require check rejects that with IllegalArgumentException, which is swallowed, so nothing happens. A test should check three things: stepping forward advances firstVisibleItemIndex by one, stepping back at index 0 leaves it at 0 without throwing, and the message is still trimmed and cleared before sending.